When a PreparationMethod travels between Android components as a Parcelable, it does not come back intact. The button text gets lost because the description is read twice. Turnover group, VAT code and percentage, group number and group name are never restored, and the article number is read with the wrong width. The wanted outcome is an unparcelled object identical to the one written, so screens that receive it show correct labels, prices and tax data.

The Parcel constructor currently calls setDescription twice and never restores the button text. It reads the article number with readInt, and it skips turnover group, VAT code, VAT percentage, group number and group name entirely. On the writing side, writeToParcel writes the description and then goes straight on to the price as a double, so the button text is never written either. Parcels are positional, so the reader has to mirror the writer field for field and type for type. Any mismatch silently shifts every later value, and the catch block here only logs it through SettingsDatabase.

I'll add writeString(strButtonText) right after the description. Then I'll make the constructor read, in order: description, button text, price as a double, turnover group, VAT code, VAT percentage as an int divided by 100, preparation group, method ID, article number as a long, the close-after-selection flag as an int, group number and group name. The rest of writeToParcel still needs a look to confirm it writes these fields in exactly this order and with these types. That includes a long article number and the VAT percentage as an int scaled by 100, which loses precision below hundredths. A null strButtonText is written as-is, unlike the description, which gets a placeholder. A round-trip test should write a fully populated object, read it back from a Parcel, and compare every field, including a large article number.